The HTTP helper classes name their endpoint variable `url1`, and at least one takes a capitalised `Page` parameter. The numeric suffix implies a second URL that never exists and makes the helpers inconsistent. They should use a plain `url` name and lower-case parameters, with behaviour unchanged.

In `listRegister` the endpoint is built from the `sys_web_service` base and "front/user/getSmsCaptcha.jhtml" and stored in `url1`. It is used exactly once, as the URL argument to `HttpRequest`. The "1" suggests a counterpart that never exists, and the same pattern repeats across the sibling helpers: verification, uncollect, applyToBalance, trading, user deals, set password, withdraw and record deal. `HttpRecordDeal` also takes a capitalised `Page` parameter.

This is purely a rename. I'll change the local to `url` in each method and update its single use in the `HttpRequest` constructor. I'll leave the request parameters, the endpoint paths and the listener handling exactly as they are. Renaming `Page` to `page` only touches the parameter and its one use, so callers pass it by position and are unaffected. Nothing new needs testing beyond confirming everything compiles. Since behaviour is unchanged, any existing request tests should still see the same URLs and parameters.